On the home hot page, the button that jumps to tab 2 switches the page, but the bottom navigation labels do not follow and keep showing the old tab as selected. Jumping from the hot page should update the bottom tab state the same way tapping the tab does.

Right now the click handler in HotFragment checks that the host is IndexActivity and calls its change(2) method directly. Going by the problem, that call probably swaps the visible page without touching the index the bottom labels are bound to, so the selection highlight goes stale. The labels follow the index in IndexViewModel. So the natural fix is to write the new index there by getting the activity-scoped IndexViewModel through ViewModelProviders.of(getActivity()) and calling setIndex(2). Whatever observes that index then updates the page and the labels together, rather than me patching change() to also touch the labels.

I keep the instanceof IndexActivity guard, so under any other host the button still does nothing. I still need to confirm that IndexActivity observes the view model's index and switches the fragment from it. Otherwise setting the index would move the labels but not the page. A Robolectric test should tap this button from the hot fragment inside IndexActivity. It should then assert both that the shown fragment changes and that the bottom label for tab 2 is the selected one.